The onboarding screen's view binding, like several others, is wired through helper classes with unclear names (z1.b_2, z1.c_2 and their one-letter methods). It is hard to tell what each call does or to compare it with the rest of the project's bindings. I want this binding expressed with ButterKnife's own standard helpers for finding views, casting them, building the indicator array and handling clicks. The behaviour must stay the same: the same fields bound, the skip button click still calling onFinishButtonClicked, and the page indicators in layout order.

The constructor binds viewPager, finishButton and pageIndicators and sets a click listener on the skip button. Each helper can be read from its arguments. c_2.e takes a source view, an id, a description and a class, so it is a required lookup with a type check. c_2.d is a plain required lookup. c_2.b casts an already-found view. c_2.a wraps the indicator array. b_2 is a listener base whose abstract b(View) forwards the click. These map onto Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, Utils.arrayFilteringNull and DebouncingOnClickListener with doClick. I keep every id, description string and class literal exactly as it is, so any missing-view error still names the same field.

I swap the names one for one instead of rewriting the binding, because the skip button has to stay a single lookup. The same view is cast into finishButton and also receives the listener. arrayFilteringNull drops null entries, but each entry is a required lookup that probably throws instead of returning null. So the array should keep three elements, with page_indicator_1 at index 0 and page_indicator_3 at index 2, as the comment promises. I still need to confirm that the old b_2 debounced repeat clicks the way DebouncingOnClickListener does, and that c_2.a had no different null behaviour. The existing unbind override stays untouched.

The blocking fragment, find-payee fragment and other-bill activity get the same swap, and the mission tutorial moves from z1.RequiredViewFinder to Utils and also gains an unbind. Once none of them refer to the z1 helpers any more, those helpers can probably go, but I need to check for any remaining references first.

A test should inflate the layout and check the following:
- finishButton is the exact view that carries the listener.
- A click calls onFinishButtonClicked once.
- pageIndicators has length three and follows layout order.
- A missing view throws a message that mentions the field description.